Some local names in the micro course list screen say nothing about what they hold. The grid item-click lambda takes the tapped view as `viewItem1`, the loop that joins the selected category titles uses `cateTitle` for a whole category object, and `loadMicroClass` keeps the login token in `s`. A reader has to trace each one to learn what it is. These names should say what they hold so the fragment reads plainly. Behaviour, the request URL and the displayed text must not change.

The fragment works, but three names make it harder to read. In the grid's item-click listener the clicked row arrives as `viewItem1`, which suggests there is a second one somewhere. It is only used to find the `live_see` TextView and bump the view count. In the dialog callback, the loop over `catePathList` names each element `cateTitle`, yet the element is a category object and the code reads `.tc_title` from it. The loop in `loadMicroClass` already iterates the same list as `cate`. In `loadMicroClass` the value read from SPUtils under the key "token" is held in `s` and then appended as `&token=$s`.

I'll rename these to `itemView`, `cate` and `token`. `itemView` is the usual word for a list row. Using `cate` makes both loops over `catePathList` match. `token` matches the preference key and the query parameter. I am not reworking the repeated `requireView().findViewById` casts or the URL building. That would change structure, and this should stay a rename only. The same kind of cleanup is happening in the OAD list fragment, where `commentBean` becomes `microCourseBean`, so the two screens stay consistent.

None of these are Kotlin `it` shadowing cases or used outside their block, so every rename is local. The main risk is missing one use, for example leaving `$s` in the string template. The compiler would catch an old name left behind. A clash with an existing `token` or `itemView` in the same scope could compile but read the wrong value, so I'll check for shadowing. Nothing needs a new test. A check that the built URL still carries `&token=` with the stored value and that the category title still joins the same way would confirm nothing moved.